The login and registration screens in the SDK and the app call helpers with unclear one-letter names, such as `c.a(...)` to close the keyboard and `ToastUtils.c(...)` to show a message. Each screen also uses a different privacy-agreement helper with its own naming. This makes the screens hard to read and easy to break when the helpers change. The register screen should use the readable keyboard and toast calls and the same shared agreement linking and consent dialog as the login screens. Its behaviour must stay the same: consent check, toasts, tab switching and input focus.

Today `XbqRegisterFragment` extends `BaseFragment` and links its agreement text through `PrivacyHelper.linkify`. The register button uses `setOnClickIntervalListener`. It closes the keyboard with `c.a(requireActivity())` and shows results with `ToastUtils.c(...)`. When the box is unticked, it asks for consent through `PrivacyHelper.requirePrivacyConsent`, and that callback ticks `cbAgree` and then calls `doRegister()`. In `onResume` it uses `launchNow` to wait 100 ms and then focus `etUserName`. The names `c`, `c.a` and `ToastUtils.c` are unclear and say nothing about what they do. The login screens have the same problem, and each of them reaches the agreement feature through a different helper, such as `addPrivacyPolicy`, `showPrivacyAgreeDialog` or `setupAgreement`.

I am bringing every login and register screen onto one vocabulary. The keyboard calls become `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. Toasts become `ToastUtils.showShort`. Clicks go through the SDK's own `onClick` in `util.click`, and coroutines go through its plain `launch`. Agreement linking and the consent dialog both go through one `AgreementHelper`, with `linkAgreement` and `showAgreementDialog`. I could keep a separate `PrivacyHelper` just for this fragment, but that would keep two spellings of the same feature. The login fragment is moving to the shared helper in the same step, so this one should too.

The base class becomes `Hilt_XbqRegisterFragment<XbqFragmentRegisterBinding>`, the same form the login fragment uses. This probably means the generated Hilt base has to carry the binding type parameter and still sit on top of `BaseFragment`. I still need to check that, because the `binding` property and `onViewCreated` flow depend on it.

There are some behaviour details I want to keep unchanged. First, the consent callback must still tick the box before it registers, so a user who agrees in the dialog is not asked again. Second, `launchNow` becomes `launch`. Whether `launchNow` started the block without dispatching is worth checking. With the 100 ms `delay` in front, the focus request lands after the delay either way. It is still guarded by `isVisible`, so a hidden page does not take focus. Third, I should confirm that the new `onClick` still guards against rapid repeat taps the way `setOnClickIntervalListener` did, so a double tap does not send two register requests. Finally, `switchToLoginTab` keeps its safe cast to `XbqLoginActivity` and still sets `viewPager` to index 0.

A test should check the following. An unticked box opens the agreement dialog, and agreeing ticks `cbAgree` and calls register exactly once. A failed `userRepository.register` shows `result.message` as a short toast and stops there. A success that does not end the activity shows "注册成功，请登录。" and moves the pager to the login tab. The keyboard is hidden on register and on tab switch. After `onResume`, a visible fragment gives `etUserName` focus after the delay.